Our view models and popups deserialize server responses through an in-house JsonParser helper instead of the standard Gson library. We want all of this parsing and serialization to go through Gson directly, so the project relies on one well-known JSON library and the parsing behaviour is consistent everywhere.

In ScheduleViewModel, updateLiveData builds a ScheduleEntity by calling new JsonParser().fromJson(response, ScheduleEntity.class). It then walks entity.getData() only when the entity is not null. The same helper shows up in many other classes, mostly through fromJson and toJson. ProgramGuideView instead calls a parse method and casts the result. The cleanest fix is to swap each call for the Gson method that matches it and to replace the import. Gson's fromJson takes a String and a Class, so the call sites keep their shape. ProgramGuideView's parse call becomes Gson.fromJson, and its cast is kept. I'll leave out a shared wrapper or singleton for now, so each call site stays local and easy to read.

There is one edge case here. Gson returns null for an empty input, so the existing null check on entity still matters. Gson might not match JsonParser on field naming or on how it handles nulls. Whether it does still needs a look.

A test should feed a sample schedule response through updateLiveData and check that the same EventModel list comes out. A second case should pass an empty string and check that nothing breaks. After the swap, I should search for any remaining JsonParser imports in the files that are not part of this change.